Some picker screens are written against MediaLoaderCallbacks, which wants the loaded cursor together with the content URI it was read from. The media loader can only report through CursorLoadCallback, so these screens cannot use it without copying its query. The loader should also serve MediaLoaderCallbacks callers. They should get the same media as today's load: the requested type, newest first, and only the named folder's media when a folder is given. The cursor should arrive through onCursorLoaded along with its source URI. A failed read should deliver nothing, and existing loadMedia callers should see no change.

Today loadMedia hands a Callable to the BackgroundTaskManager it resolves through ServiceLocator. Inside that Callable it builds the query inline. The selection wraps selectionFor(type) in parentheses, and when folderName is non-null it adds a BUCKET_DISPLAY_NAME equality test with the folder as its only argument. It queries MediaStore.Files.getContentUri("external") ordered by DATE_ADDED descending. A failure goes to callback.onFailed. Nothing reports which URI the cursor came from, and MediaLoaderCallbacks callers have no way in.

I am adding a second public entry point rather than reshaping loadMedia. loadMedia's callers depend on CursorLoadCallback and its failure path, and I don't want to touch them. I could wrap a MediaLoaderCallbacks in a CursorLoadCallback adapter instead, but that would still leave the caller with no URI. The new method keeps the same long parameter list as loadMedia, so callers can switch between the two easily, even though most of those arguments go unused here as they do there. If I copy the inline query, the two paths will drift apart over time. So I am moving the selection building and the query into a private queryMedia(type, folderName) that both Callables call. Its behaviour stays exactly what loadMedia has now. The new path passes onCursorLoaded the same external Files URI the query reads, so the URI always names the cursor's real source.

For failures, the new path's onFailure does nothing, because MediaLoaderCallbacks probably has no failure hook. I'll check that interface before settling on this. The resolver can also return null, and onSuccess would then forward a null cursor. Callers of onCursorLoaded have to tolerate that, and that is worth a look in the screen that adopts this. The two paths also share GraphQueryKind.MEDIA_QUERY as their task kind. I should make sure the task manager doesn't collapse or cancel concurrent tasks of the same kind in a way either path would notice.

A test should check three things. First, for each MediaQueryType, with and without a folder, the new method produces the same selection, arguments and ordering as loadMedia. Second, onCursorLoaded receives the external Files URI. Third, a failing task never calls back. A regression test should confirm that loadMedia still routes failures to onFailed after the extraction.